On the first page of skin one in the skin screen, the status, call and output on/off buttons do nothing when tapped. The confirmation dialogs and their SMS commands exist but are never reached, so the user cannot control the device from this skin. Each button should open its confirmation dialog. Confirming should send the matching command to the device, or place the call.

Today skinOneFragTwo's onCreateView only inflates fragment_green and returns it. The testAlertDialog* methods that build the yes/no dialogs and send the commands are there, but nothing attaches them to the buttons. The fix is to keep the inflated view, give each button a click listener that calls its dialog method, and then return the view. I would rather wire this up in onCreateView than use android:onClick in the layout, because XML onClick looks up the method on the activity, not on the fragment. The call confirmation currently starts ACTION_CALL directly. I will have it check the CALL_PHONE permission first and request it if it is missing, so the call does not throw. The exact wording of the dialog methods still needs a look.

The test should build SkinActivity with a saved device and a logged-in user, then find the skinOneFragTwo page. For each button it taps the button, confirms with yesbtn, and checks the last SMS. The expected texts are *1111*44 for status and *1111*11, 21, 20, 31, 30, 41 and 40 for the outputs. It should also check that confirming the call starts an activity with tel:09121111111.